On the notice board screen, pulling up at the end of the list to load more does not add anything below what is already there. Each page that arrives replaces the whole list, so a user with more notices than one page holds never sees the older ones under the first page. Later pages should be added below the rows already shown, and a first page or refresh should still start the list fresh.

Right now the COMMON_REQUEST branch in BoardListHandler passes msg.obj straight to boardListAdapter.setData, and the message carries no page number. The handler cannot tell a refresh from a load-more, so every response wipes the list. To fix this, the request code sets msg.arg1 to pageNo. In the handler, when arg1 is above 1 and the adapter already has rows, I append the incoming info.msg.obj.page.list to the list held in activity.boardListInfo. Otherwise, I store the new info as boardListInfo. Either way I call setData on the kept object and then notifyDataSetChanged. I keep one accumulated BoardListInfo on the activity rather than teaching the adapter to append, because setData already takes the whole structure and the existing field fits that. GroupBoardListActivity gets the same treatment, passing the page in arg2 since arg1 already carries the generation.

There are two edge cases. A later page can arrive while the list is empty, and I treat that as a replacement so I never append to a missing structure. A later page can also come with a null msg, obj, page or list, and then I skip the append and leave the current rows in place. A test should post 21 notices, wait for exactly 20 rows, pull up at the end of the list and then expect more than 20 rows. That needs a pullUpAtEnd step that scrolls to the last row and sends touch events to the refresh view.